Two methods on the internal content editor interface have unclear suffixes in their names (the content-reference insert and the version restore). Every implementer and caller must repeat those odd names, which makes the code hard to read and to search. They should have plain names, with the same parameters and behaviour as today.

Today ContentEditor declares insertContentRef_dZZXe8Y and restore_OsBMiQA. The suffixes are unclear and carry no meaning. The other members follow plain naming, such as renderTextBlock and createTextBlock. A content-editing mode handler implementing both ContentEditor and ContentEditingController is coming in alongside this, and it has to override these two members. I want it written against readable names, not the suffixed ones. I considered keeping the old names and adding plain-named defaults that forward to them, but that leaves two entry points for the same thing.

The rename keeps the signatures exactly as they are. insertAt and srcRange still default to null, and the defaults stay on the interface declaration, because Kotlin overrides cannot redeclare them. Every implementer and call site of the old names needs updating. The undo path, which probably restores a text block to an earlier version, still needs a look, and so does any Java caller. A test should call restore and insertContentRef through the interface and show that both still return the UpdateInfo result.